The Java sources in app.core refer to Compose, Kotlin runtime and coroutine types by simple name, such as Composer, MeasurePolicy, ImageVector, PathBuilder and Unit, but several files do not import them. The files should resolve these names and compile cleanly.

This file in app.core opens with only a few imports, Context and FillElement among them. Its body probably names types by simple name that nothing brings into scope: BorderStroke, BoxKt, ColumnMeasurePolicy, RowMeasurePolicy, Composer, CoroutineScope, Density, Function2, ImageVector, PathBuilder, MeasurePolicy, Intrinsics and Unit. That would stop compilation. Sibling files in app.core and app.chat have the same gap, each with its own set of missing names, so the fix is the same across the package.

I could write the names out in full where they are used, but the bodies already use the short forms. Adding explicit single-type imports near the top leaves the code untouched and keeps the files consistent. I'm avoiding wildcard imports because they could clash with other same-named types. I still need to check that each class exists at that package in the Compose and Kotlin versions on the build path, since some, like the layout measure policies, might not be public. The test that matters is a clean compile of app.core and app.chat with no unresolved symbols.